The creation value for a transfer type on a D-rate configuration carries only the value and the transfer type. There is no way to say from which date that value applies. Clients need to read and send the date from which the creation value takes effect, so a configured value can begin at a specific moment rather than seeming to apply from an unknown point.

Today DRateCreationValueForTransferTypeDTO is an EntityDTO with two BasicProperty constants, CREATION_VALUE (a BigDecimal) and TRANSFER_TYPE (a TransferTypeVO), each with a getter and setter that go through get and set. The server side probably already tracks when a creation value starts, but the DTO has nowhere to carry it. I will add a startDate property typed as org.alnovel.utils.DateTime. That is the date type the model uses elsewhere, so it should serialize the same way other dates do. I will follow the existing pattern: a static BasicProperty constant placed in alphabetical order between CREATION_VALUE and TRANSFER_TYPE, and a plain getter and setter. I am not using a raw field, because the bean machinery and the JSON handling in the browser client work by property name.

The new property has no default, so older payloads that lack startDate should just read null. Callers must treat a null start date as allowed. What else has to change probably includes the service and entity mapping that fill this DTO, and whatever edit forms show it, which I still need to check. A test should round-trip a DTO with a set start date through the client JSON layer and assert it comes back equal. It should also confirm that a payload without startDate still reads, with null as the result.